In the collection ("馆藏") group list, a row that gets reused while scrolling keeps showing the previous group's title until the new icon has finished loading. Each row should show its own group's title as soon as it is bound, even before the image arrives.

Today the adapter's getView clears the recycled ImageView with setImageDrawable(null), but it only sets the title inside the onImageListener callback that fetcher.loadImage calls. Until that callback runs, a recycled row still shows the old text. If the load is slow or never finishes, the title stays wrong. The fix is to call textView.setText(baseVo.getTitle()) synchronously during binding, right after the image is cleared. Moving the title out of the callback entirely would also work. Keeping the call there is harmless, though, because it writes the same title again. Recycling could in principle let a late callback from an earlier load overwrite a newer title. That would need a look at how the fetcher handles reused views.

A test should clear the image memory cache so the load can't finish at once. It should then bind the first group's row view to the next position, the way the list does on scroll. Finally it should assert that textView1 already reads the second group's title, "金银器".